The share fragment's view binding looks up its views through a helper class, `c_2` in `ui.click`, whose short method names (`c`, `b`) say nothing about what they do. The same helper appears across other view bindings. Bindings should read clearly and use the standard ButterKnife lookup calls, so that required and optional views are obvious and lookup failures are reported the usual way.

Right now `MiniNewspaperShareFragment_ViewBinding` assigns `btnFacebookShare`, `btnEmailShare`, `imgPreview` and `howTo` through `c_2.c(source, id, description, class)`. The call shape is the same as ButterKnife's typed required-view lookup: view, id, field description and expected class. Elsewhere `c_2.b` takes the same arguments and is where optional article fields are bound. So `c` probably means "required, cast to type" and `b` "optional, cast to type". I'll map `c` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`. That keeps each binding's required-versus-optional meaning unchanged.

In this file all four fields are required, so each becomes `findRequiredViewAsType`, and the import changes from `ui.click.c_2` to `butterknife.internal.Utils`. Field names, ids and class arguments stay exactly as they are, because the fragment compares clicks against `btnFacebookShare`. I'll make the same swap in the preview fragment binding and the article card binding. The new cricket card binding will use `Utils` from the start. Whether `c_2` has other callers still needs a look before it can be dropped. A test should inflate the share layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with the ButterKnife required-view error.